On the remote control screen, holding the voice key switches the recognizer into the command menu. After that nothing happens. Speaking a command such as "zero gravity" gives no audible prompt, so the user cannot tell whether they were understood. When the ten-second listening window runs out, the screen does not go back to waiting for the wake phrase. The voice screen already plays a prompt sound for each recognised command. The remote screen should behave the same way for the same phrases, and it should return to wake-word listening when a command window times out.

At present RemoteActivity builds the pocketsphinx SpeechRecognizer with a keyphrase search for "smart bed" and a grammar search from menu.gram. RemoteFragment calls switchSearch on key down and key up, and switchSearch starts listening with a 10000 ms timeout when the search is the menu. No RecognitionListener is ever registered on the recognizer, so every hypothesis, end of speech and timeout is simply dropped. That is the whole cause. The activity switches modes but never listens to what the engine reports.

I want the phrase-to-sound mapping shared with VoiceActivity, not copied again. VoiceActivity currently walks its wordList with a long if/else chain, where entries 0, 1, 3 and 4 all play foot_rise. I will make wordList static, add a parallel sound table, and expose a package-level soundOf(phrase) that returns 0 for an unknown phrase. VoiceActivity then uses soundOf too. RemoteActivity implements RecognitionListener and registers itself with addListener before the searches are added. onPartialResult keeps the latest hypothesis string. VoiceActivity collects partial results in a list and trims a trailing character before matching. I just keep the newest full hypothesis and look it up whole, which I expect fits menu.gram phrases. The whole-string lookup and the trailing-character trim still need a look against real engine output.

Edge cases come next. onEndOfSpeech can fire with no partial result, so a null heard yields no sound. The sound should play only while the menu search is active. Speech that ends during wake-word listening must not trigger a prompt. heard is cleared after each utterance so a stale phrase cannot replay. onTimeout switches back to WAKE_UP, which mirrors what releasing the key does. onError only logs, and onResult and onBeginningOfSpeech stay empty. The MediaPlayer is created per prompt and never released, which matches how VoiceActivity already plays its prompts.

The test in VoiceVideoTest should open a remote and press the voice key. It then pulls the registered listener out of the recognizer's listeners field and feeds partial results "zero" then "zero gravity", followed by end of speech. It asserts that zero_gravity is playing. After that it calls onTimeout and asserts the search is back to "wakeup", then confirms that key up still leaves it on wakeup.